A void hole's size is not kept when the world is saved and reloaded. A hole that has grown or shrunk comes back at the default size after a reload. Its scale should survive a save/load round trip, as its other settings already do.

Today the save method writes NoGrief, Hold, PullMul, Solar and the optional Owner. The load method reads Hold and PullMul (falling back to 1 when absent) into fields, reads Solar into the synced data, and reads Owner if present. Scale lives in the synced data under SCALE and is read through scale(), but it is never written out. So after a reload the entity probably starts at whatever default SCALE is registered with. The fix is to write scale() as a float under "Scale" when saving, and to set SCALE from it when loading.

I guard the read with a presence check instead of reading unconditionally. Older saves have no "Scale" key, and a plain float read of a missing key would probably give 0 and make the hole vanish. With the guard they keep the default, the same way PullMul keeps its fallback. Setting it through f_19804_ matches how Solar is restored, so clients see the value too. A test should round-trip a non-default scale, and should load a tag with no Scale and check that the default stays.